The barometer alert service can leave its pressure listener registered if it is stopped before any reading arrives. Each reading also hands the service itself to a background task that outlives it. When the service stops, no listener or service reference should remain.

Right now BarometerAlertsService unregisters its listener only inside onSensorChanged, just before stopSelf. If the system or a caller stops the service before the first event, nothing unregisters it, so sensorManager keeps calling back into a destroyed service. I'll override onDestroy to unregister and then call super. I need to guard for a null sensorManager, because the service may be destroyed before the manager is ever set. Unregistering twice after a normal reading should be harmless, but that is worth confirming. The same issue exists in BarometerLoggerService, so it gets the same fix.

The second issue is that onSensorChanged passes `this` to SensorEventLoggerTask. The task holds a WeakReference<Context>, but the application context is the right thing to pass, because it outlives the service that stops immediately afterward. I'll pass getApplicationContext() and update the comment on the field to match.

A test should stop the service before any event arrives and check that no listener is left registered. It should also check that a normal reading still logs after stopSelf.